The shared ComposeHelpers utility is moving to new method names for two operations: reading a composition local's current value, and getting the composite key hash of the current composer. Screens still calling the old names, such as the HTML source editor's height cap and box layout, will break once the old names go. Every caller needs to use the new names with no visible change to layout or sizing.

Today the HTML source editor reads the local Configuration through ComposeHelpers.consume and takes its screenHeightDp times 0.8 as the editor's maximum height. A little later it calls ComposeHelpers.compositeKeyHash on the composer before building the box node. The helper class is probably being reorganised. The names it now offers are getResultFromState for the local read and hashLongField for the key hash. The second name is unclear, but it is what callers are expected to use. I'll switch both calls in place. The arguments stay the same: the composer plus the configuration local for the read, and the composer alone for the hash. The casts and the 0.8 factor stay too. Keeping a forwarding alias under the old names would let stale callers linger, so I'd rather migrate every call site.

The same pattern shows up in FileViewer, FileViewerWithLabel, HatchPanelLambda, AvatarStatusView, PermissionsScreens, ShakingTextFieldLambda, ConnectorStatusRow, ActionButtonRow, DeviceConsentSection and MultiScreenLambda, and probably elsewhere. I'll search the project for any remaining uses of the old names. Still to check: that the renamed helpers return the same thing as before, meaning the local's current value and an int hash that is stable across recompositions. A test should check that the editor's height stays capped at 80% of screenHeightDp, and that recomposition keeps node identity.